The options-picker builder's fluent setters have single-letter names (b, c, d, e, f, g, h), plus an extra a() alongside build(). Their parameter names contradict what they actually set: b(layoutId) sets the cancel text colour, and g(dividerColor) sets the centre text colour. Call sites such as the city and address pickers read as a string of letters that nobody can check without opening the builder. I want descriptive setter names that say what each one configures (setCancelColor, setContentTextSize, setDividerColor, setSelectOptions, setSubmitColor, setTextColorCenter, setTitleText), with one build() entry point. Each setter must keep its current behaviour.

Right now OptionsPickerBuilder keeps a PickerOptions in a field called a. Its constructor creates it with the bare literal 1 and stores the context and select listener. Each setter writes one field and returns this. b writes textColorCancel, c writes textSizeContent, d writes dividerColor, e writes option1 through option3, f writes textColorConfirm, g writes textColorCenter, and h writes textContentTitle. There is also a(), which constructs the OptionsPickerView, and build() just forwards to it. The trouble is readability, not behaviour. The names carry no meaning, and the parameter names are actively misleading: startPadding is a text size and endPadding is a divider colour. That is an easy way to pass the wrong value.

I'll rename the field to mPickerOptions and give each setter a name that matches the field it writes, with the parameter named after that field. I'll fold a() into build() so there is one way to build. I'll also replace the literal 1 with a named type constant on PickerOptions. TimePickerBuilder uses the same pattern, so I'll check that its constructor gets the matching constant. I'm keeping the existing field assignments exactly as they are; only the names change. setSelectOptions still writes all three indices in one call, and build() still creates a fresh view from the same options object on every call.

Other code has to move with this. The city and address presenters call h, d, g, c, e, b and f on this builder and need the new names. TimePickerBuilder gets the same treatment: its e, k, g, f, s and c callers become isDialog, setItemVisibleCount, setContentTextSize, setCancelColor, setSubmitColor and isAlphaGradient. Its l(12) call keeps its letter name for now. The letters collide across the two builders: c is a text size on one and alpha gradient on the other. So every call site needs mapping by builder type rather than by letter. Any other callers of the old names will probably fail to compile, which helps surface them, but they still need a search across the project.

A test should build through each renamed setter and assert the matching PickerOptions field. In particular, it should check that setCancelColor lands in textColorCancel and not anywhere else, that setSelectOptions sets option1, option2 and option3 together, and that build() returns a view backed by the builder's options.